The logging helper `AppLogger` is imported under two names across the codebase: directly as `AppLogger`, and through an `as LogFormatter` alias. Some files, such as `BluetoothApiUtil`, call it both ways within a few lines. A reader can easily take `LogFormatter` for a separate formatting class. Searching for logger call sites also means searching for two names. I want every caller to refer to the logger only by its real name, with no alias left anywhere. Every log call must behave exactly as it does now: same messages, same tags, same method labels.

In `BluetoothApiUtil` the logger is reached under two names. `removeBond` calls `AppLogger.i` directly. Right next to it, the `onFailure` handler calls `LogFormatter.logThrowable`. `getDeviceCategoryName`, `getBluetoothAdapter`, `getBluetoothDevice`, `setPairingConfirmation` and the `connectHFP` paths also go through `LogFormatter`. The alias is a plain `import ... AppLogger as LogFormatter`, so both names point at the same object. No wrapper or extra formatting sits behind the second name. The same pattern repeats in other files, including `RingRePairingGuideFragment`, `RestoredDeviceManager`, `LaunchHistoryRepositoryImpl`, `WelcomeDevicePageModel`, `WearOSWatchPairingFragment` and `ParentalRestrictionChecker`. Each of these imports the class twice, once under each name.

The cost is only confusion. `LogFormatter` reads as if it were its own class with its own behaviour. Searching for logger usages misses half the call sites unless you know about the alias. Mixed naming inside one method makes the code look as if two different loggers are in play.

The fix is to delete the alias import and rename each `LogFormatter.` call to `AppLogger.`. I keep the arguments unchanged: message prefix, value or throwable, `TAG`, and method label. The calls include `logThrowable`, `logValue`, `logInt`, `logWithValue` and `logMessage`. Because the alias targets the same class, each of these already resolves to a member of `AppLogger`, so output does not change. Keeping the alias and removing the direct import instead would standardise on the misleading name, so I rule that out.

Most files also carry a direct `AppLogger` import, so the alias line simply goes. A few files imported the logger only under the alias, for example `ChinaSecurityOptionGuideFragment`. There I replace the alias with a plain import rather than delete it. In `BluetoothApiUtil` the unchanged `AppLogger.i` call in `removeBond` suggests the direct name already resolves. I still need to check that an import or same-package access really covers it before I drop the alias line. Further files outside this set probably use the alias too. A project-wide search for `LogFormatter` should find them all, and any occurrence I miss will fail to compile once the alias import is gone.

This is a pure rename, so no new behavioural test is needed. The checks that matter are these:
- The project compiles with no remaining `LogFormatter` reference anywhere.
- Each converted call keeps its exact message text, tag and method name.
- Any existing test that inspects log output, for example around `getDeviceCategoryName` or the `runCatching` failure handlers, still passes unchanged.